The batch disclosure worker no longer builds against the updated disclosure model and builder, whose accessors changed shape elsewhere in the project. It should compile again and keep sending one merged disclosure per target, with every PII item appearing only once.

Today the worker groups pending disclosures by target. For each group it builds one disclosure through `DisclosureUtil.disclosure`. It copies version, target, justification type and type from the first entry, and calls `setVersion`, `setTarget` and the like to do so. It then flattens every entry's `pii`, deduplicates it through a set, and passes the result to `addDisclosedPII`. The model and builder are changing in other files, probably to Java-style getters and setters. With that change the Kotlin side sees the PII getter as `pII`, not `pii`. It also probably calls for Kotlin property syntax on the builder in place of explicit setter calls.

So I only fix the accessors: property assignment for the four scalar fields, and `pII` when flattening. The grouping, the first-entry choice and the `toSet()` deduplication stay as they are. I won't add a wrapper or extension to keep the old names. That would hide the model's real API and bring little benefit. A test should send several disclosures that share a target and overlap in PII. It should check that exactly one disclosure goes out for that target, with the first entry's metadata and the union of PII without duplicates.